Every settings test except the consent one has to remember to mark the consent screen as answered right after signing in. Forgetting it leaves the consent screen in the way of Home. Two other problems make the suite unreliable. The consent journey leaves its first Home screen alive when it opens Home again. The default-tip test reads the tip label once and can fail before the label updates. I want a signed-in user to have consent answered by default, with the consent journey opting out explicitly. Both checks should be dependable.

Today `privacyAndTermsPages` and `wavAndDefaultTip` call `signIn()` and then `consentAnswered()`. `contactPreferences` calls plain `signIn()` because it needs the consent screen to appear. So "consent answered" is the common case, but it has to be spelled out each time. I'll make `signIn` take a `consentAnswered` flag that probably defaults to answered, and drop the separate calls. `contactPreferences` then passes `consentAnswered = false`. I prefer this to leaving the extra call in each test, because a new test written later gets the sensible state without having to know about it. The signing-in helper lives in the shared test base, which needs to change too.

In `contactPreferences` I currently call `.get()` straight on the controller from `open<HomeActivity>`, so I lose the handle to that first Home. Later, `openHome()` starts a second Home to prove the next start skips consent. The old one probably still holds state such as `CabFragment.instance`. I'll keep the controller as `first` and take it through `pause().stop().destroy()` before reopening. That way the "asked once" check runs against a fresh start and not two live Homes.

In `wavAndDefaultTip`, after `backTo(profile)` I assert the text of `tipValueTv` immediately. Nothing guarantees the settings screen has refreshed from the saved value by then. That check becomes a `waitUntil` on the label reading "15%", matching how the save itself is already awaited. The tests should pin down that consent is asked exactly once when unanswered, and that the chosen tip is both stored and shown.